The firmware upgrade code is hard to follow, and several names say the opposite of what the code does. A flag named as if it tracks errors actually means success. A helper's name suggests it sends a flag, but it turns on notifications. A field called a block count holds the image length. A state called connection state really tracks upgrade progress. Raw numbers are used for the write type and toast duration, and the same package path is spelled out over and over. Clean this up so the upgrade flow can be read and maintained, without changing how it behaves.

Today FirmwareUpgrader works, but reading it is a trap. In getTargetInfo a local called error starts as true and is set from the return value of writeCharacteristicAndWait, and a toast saying "Failed to get target info" fires when error is false. So the variable means success. The helper sendFlagAndWait calls enableNotification on the characteristic and sleeps 1500 ms, so it never sends a flag. ProgramInfo.blockCount is filled from bytes 2 and 3 of the target info reply, written into header bytes 2 and 3, and shifted left by 2 to print a size. That is an image length, not a count of blocks. ReceiveDeviceDataService.connectionState is set to 1 when an upgrade screen opens and to 2 once block 9855 goes out, and ScanActivity checks it for 2 to decide on a disconnect. It tracks the upgrade, not the link.

I want to fix the names at their source rather than add comments that explain around them. A comment next to "error" saying it means success would still leave every reader tripping over it. I rename the local to success and the helper to something that says it enables a notification and waits. I move the length and upgrade-state meanings onto the fields themselves, and I give the service's delayed runnable a name that says it reconnects. The magic numbers get their platform constants. setWriteType(2) becomes WRITE_TYPE_DEFAULT, which is 2, and the toast's 1 becomes LENGTH_LONG, which is 1. The char literal '\022' sizing blockBuffer is octal for 18, so I write 18. The String.format calls that wrap arguments in Object arrays with explicit boxing become plain varargs. The fully qualified BleCommander references become one import.

None of this should change behavior. The header bytes come from the same fields in the same order. The write type, the toast duration, the buffer size and the format output are all the same values. The branch structure in getTargetInfo stays as it is, including its redundant else that sets success to false again. I am not restructuring it in this pass, so the rename can be checked for equivalence on its own. The same goes for enableNotificationAndWait. It still passes true to enableNotification whatever its enable argument says. I keep that as it is and leave it for a separate look.

Because fields and a static field are renamed, every caller has to move with them. ProgressPoller uses BleCommander directly, so it gets the import too. FwUpdateActivity and OTAUpGradeActivity set the upgrade state to 1. ScanActivity reads it, and its comment should describe the real condition: an upgrade has sent its last block. FwUpdateReceiver and OtaBroadcastReceiver assign the length field and post or remove the reconnect runnable. ReceiveDeviceDataService declares both fields and must be renamed in step. Other readers of these names probably exist, and the build will catch any I miss.

Edge cases are mostly about exact equivalence. Boxing a char through varargs still gives a Character for %c. secs / 60.0F is still float division. The check against block 9855 and the 5000 ms poll reposting stay unchanged.

A test should pin down that sendHeader produces the same 12-byte header for a given version, length and signature. It should also check that formatHeader and formatProgress return the same strings for fixed inputs. The control characteristic should end up with write type 2, blockBuffer should be 18 bytes long, and the upgrade state should read 2 after block 9855 is sent.